The user-connection table is keyed on user, connection type and owner, and uses snake_case column names. This does not match the in-app UserConnection model, which is keyed on user and owner only and uses camelCase. I want the table to hold one row per user per owner, with column names that match the property names, so that storage and model agree.

Today UserConnectionEntity maps most of its properties to snake_case columns through @ColumnInfo. Its composite key is user_id, connection_type and owner_id, so the same user can sit under one owner several times with different connection types. The UserConnection model is being re-keyed to userId and ownerId, and the steam, auto-added and like entities are also dropping their snake_case overrides. So this entity should follow suit. I am removing every @ColumnInfo so the columns take the property names, and setting the key to userId and ownerId. I am not keeping connectionType in the key, because the model treats it as an attribute of the user and owner pair.

The catch is that two rows for the same user and owner with different connectionType values now collide. Whichever conflict strategy the DAO uses decides whether the insert replaces the old row, fails or is ignored. Renaming the columns also changes the schema, so I need to check the database version and migration, and any raw DAO queries that still say user_id, owner_id and so on. A test should insert the same userId and ownerId with two connection types and confirm that only one row remains, and should query by the camelCase column names.